TrimPathContent's constructor calls the layer and the trim-path model through opaque one-letter methods on an unclearly named layer type (a_2). Nobody can tell which value feeds start, end or offset, or what gets registered on the layer. The constructor should read in the library's real API terms, with its behaviour unchanged.

Right now the constructor takes a com.airbnb.lottie.model.layer.a_2 and calls trimPath.c(), g(), f(), e().a(), b().a() and d().a(). It then passes each animation to layer.i(). From what the fields receive I can tell which call feeds which field: hidden, type, start, end and offset. That is enough to map them onto ShapeTrimPath's getName, isHidden, getType, getStart, getEnd and getOffset, with createAnimation on each animatable, and onto BaseLayer.addAnimation. The bare getName call whose result is discarded stays as it is, so the behaviour doesn't shift. I keep the order of the calls.

This is a rename and not a rewrite. Other sites, such as TextAnimatable.createContent, move to BaseLayer and LottieDrawable at the same time, so the signatures stay consistent across the project. I still need to check that every ContentModel constructing TrimPathContent passes a BaseLayer. A test should pin down two things. The three animations must be registered on the layer. A change in any one of them must still reach onValueChanged.